On the guide introduction screen, a like that the server refuses or that fails still leaves the like box checked. A download refused by the server does nothing at all. It shows no message and keeps the download locked, so later downloads can't start. Both should undo cleanly.

In TipsIntroduceActivity, a tap on the like box toggles it before the request goes out. The success callback only acts when the server accepts. A refusal has no else branch, and failure() is empty, so the box stays in the tapped state while likeStatus keeps the old one. TipsDetailActivity's sendStrategy has the same gap, and its doc comment should say the box is put back. The fix is to reset the box to the kept state in both paths. I won't try to re-toggle it, because the kept status is the reliable source.

The download success callback returns silently when the detail result is null. That probably leaves the download lock held. I'll make it show the same "加载数据失败，请重试" toast and release the lock with PreferenceUtils.setdownloadlock(false), so a refusal ends up where a failure does. The test should refuse /guide/like and wait for the box to uncheck. It should then refuse /guide/transform and check the toast. Finally it should stop refusing, run a real download and assert that the stored guide has postid 5, which proves the lock was released.